This applet only compiles and loads on JDKs that ship the Windows look-and-feel class, because it refers to that class directly. It should build and run on any platform and JDK, and still pick the Windows look when that class is available.

Right now the applet imports com.sun.java.swing.plaf.windows.WindowsLookAndFeel and, in the else branch of its look-and-feel setup, creates a new instance and passes it to UIManager.setLookAndFeel. That static reference binds the class to that vendor- and platform-specific package. Any JDK that lacks it fails to compile this class, and the applet probably fails to link when loaded. The other branch already passes a look-and-feel object, mlaf, so constructing the object directly is the pattern the code invites, but doing that here is exactly what causes the dependency.

I want to use the overload of setLookAndFeel that takes a class name string and drop the import. The class is then looked up reflectively at run time. If it is missing, the lookup throws an exception, and the existing catch (Exception e) prints the stack trace, so the applet keeps its default look and does not crash. A test should confirm that the class compiles without the Windows classes on the classpath. It should also confirm that the Windows look is still applied when they are present. Other files that import the same class probably need the same treatment, which I still need to check.